The fragments under HeaderViewPagerFragment use a mix of names for the same hooks: the view-creation override, the visibility-load hook, the loading hide call and the empty-state call are spelled differently from one fragment to the next. The inviting-classes list should follow the same naming as its sibling fragments (playback, stay-open, course management, likes) so that every list screen uses one API. Its behaviour should not change: it still reloads on becoming visible, clears loading on every reply, and shows the 2004 empty state.

Right now InvitingFragment overrides createContentView to inflate base_xrecyclerview and loadDataOnVisible to call requestData when visible. Its refreshData, upLoadData and loadingError each call hideLoading, and emptyData calls showStateView(2004). The sibling fragments do the same jobs under other names. ZanListFragment overrides onVisibleChanged, and CourseManageFragment calls showStatusView, so there is no single set of hooks. The whole group is moving to one vocabulary: createView, lazyLoad, dismissDialog and showEmptyView. I will make InvitingFragment match the others. Inventing fragment-local aliases would keep the inconsistency alive, so I am not doing that. The base class needs a look to confirm these names exist there and the old ones are gone, or @Override will fail to compile.

This is a rename, not a change in behaviour, so I keep the super call in lazyLoad and the visible check that guards requestData. lazyLoad probably still fires on every visibility change, as the sibling comments say, and the page index is still left as it is. That should be kept, not changed. The 2004 code also stays. A test should check three things: each switch to visible triggers a request; every data and error reply dismisses the loading indicator; emptyData shows the empty view with code 2004. Refresh must replace the list, and load-more must append to it.